In the conversation list, every row rebuilds its swipe menu each time the adapter binds it, even when the row is recycled within the same folder. That repeats setup work while scrolling. A row's swipe menu should be prepared once for a folder and prepared again only when the folder it belongs to changes.

At present the bind path in AnimatedAdapter casts the recycled view to EmailSwipeLayout and calls swipeLayout.bind(emailModule, this) every time, before reaching the ConversationItemView. List views recycle a small pool of rows, so the same layout is bound over and over while the user scrolls. The menu it sets up probably depends on the folder, which is why it cannot simply be bound once per row for good. I plan to remember, for each row, the folder it was last bound for, and to call bind only when that folder differs.

A WeakHashMap keyed by EmailSwipeLayout fits this. Rows that the list drops can then be collected, and I need no cleanup hook. I compare by reference (!=), so a new Folder object for the same folder still causes a rebind. That is the cautious choice if folder capabilities can change. A null folder is also stored and compared like any other value. A test should check that binding a recycled row twice with the same folder calls bind once, and that switching the folder calls it again.